FragmentHot's onActivityResult matches raw numbers (265, 272, 517, 518) for request and result codes, and it starts the vote screen with a bare 265. Other screens share these codes, and the literals can drift apart silently. The file should use the shared named codes so every screen agrees on them.

FragmentHot opens the vote screen with startActivityForResult(intent, 265). In onActivityResult it handles request codes 265 and 272 together. For those, it calls refreshGridViewItems() on result 517 and updateAdapter() on result 518. The same numbers appear as literals in FragmentWeekly, SearchActivity and VoteActivity. A typo or a renumbering in one place would break the handshake, and no compiler error would catch it. Common already collects these codes and is the natural home. REQUEST_VOTE, REQUEST_SEARCH, RESULT_DELETE and RESULT_VOTE should hold 265, 272, 517 and 518. Defining local constants in FragmentHot would just repeat the problem.

The values must stay the same. Every switch case and comparison should behave exactly as it does now. The other screens need the same substitution. VoteActivity sets the results, and SearchActivity passes 516–518 on to its caller. A test should check that FragmentHot still reloads the grid on RESULT_DELETE and only rebinds the list on RESULT_VOTE, and that it does this for both request codes.